Deleting a room currently erases its row from the rooms table outright, so any trace of it disappears. Deleted rooms should instead stay in the table, flagged as deleted, and move in activity order so the deletion is reflected where rooms are sorted.

Today `delete(serverRoomId, lastActivityAt)` in `RoomsDao` runs a hard DELETE matching `server_roomId`. The `lastActivityAt` parameter already defaults to `System.currentTimeMillis()` but the query never uses it, which suggests the intent was always to touch the activity time. I turn the query into an UPDATE that sets `deleted = 1` and `last_activity_at = :lastActivityAt` for that room. I keep the method name and signature so callers don't change. The return value is still the affected row count, 0 for an unknown id, and I reword the doc to say "changed" rather than "deleted".

This assumes the rooms table has a `deleted` column. Room validates queries at compile time, so I still need to check the entity and any migration. Readers that list or count rooms probably need to filter on `deleted`, and that needs a look too. A test should check that the row survives the call with `deleted` set and `last_activity_at` equal to the value passed in. It should also check that an unknown id returns 0.